The assets-issue step of a PM report does not keep the common report id it is opened with. The id should be carried through as passed, as the signature step also should, so that follow-up requests reference the existing report instead of losing it.

Today `PMReportAssetsIssueFragment` holds `commonReportId` as a Long and reads it from its arguments with `getLong("common_report_id", 0L)`. The id is probably placed in the bundle as a String now. `Bundle.getLong` does not convert a String value; it falls back to the default. So the fragment ends up with 0 and the report link is lost. `PMReportSignatureFragment` reads the same key the same way, so I change both. I make the field a String defaulting to "" and read it with `getString("common_report_id", "")`. I could parse the string back into a Long, but that breaks if the server id is not numeric. Keeping it as text avoids that assumption.

"Absent" now means an empty string, not 0. In the signature fragment, the check that adds `report_id` moves from `!= 0L` to `isNotEmpty()`. Its nearby comment still talks about 0 and needs updating. In this fragment I still need to check every use of `commonReportId`. Any use that compares it to 0L, or passes it on with `putLong`, must change too, and so must whoever builds the bundle. A test should check that a string id in the arguments arrives unchanged and that a missing key gives an empty string.